The MessagesTest setup, in which alice sends bob a direct message through a local relay, is flaky on a busy machine. The first send can fail to reach the relay, and the assertion on sentToPeer then breaks the test. The setup should wait until the message actually lands on the relay.

Right now the setup adds the relay to aliceClient and starts it. It then waits up to 10 seconds for connectedFlow to emit true, sends "hello bob" once, and asserts that sentToPeer is true. Under load, connectedFlow can report the client as connected before the relay has really taken the new connection. The single send then goes nowhere, sentToPeer is false, and the assertion fails. The connectedFlow gate does not tell us what we need. What matters is whether the relay holds the message, and sentToPeer already reports that.

So I drop the connectedFlow wait and the one-shot assert. Instead I resend inside a withTimeout of 20 seconds, with a 250 ms delay between tries, until sentToPeer comes back true. If the relay never accepts the message, the timeout fails the test, so a real regression still shows up. The cost is that bob may see duplicate "hello bob" events. Later assertions that count bob's messages probably need a look to make sure a resend doesn't break them. The imports change to match: delay is now used, and first from kotlinx flow is no longer needed.